DiyButtonWidget2 no longer compiles against the widget holder's generic view lookup: the untyped getViewOrNull calls in clickRemote leave the view type unresolved. The widget should build again and keep working as before, snapshotting both button views into the remote images and then hiding them.

In clickRemote I look up two views with getHolder().getViewOrNull(v1) and getViewOrNull(v2). For each one I turn the view into a bitmap with ConvertUtils.view2Bitmap, push it into mRemoteViews through setImageViewBitmap, and set the view to INVISIBLE. The lookup now appears to take a type parameter, which is probably why the same edits are spreading through the other widgets. Inside ?.let the lambda gives the compiler no expected type, so it cannot infer one. I could cast each result or assign it to a typed local, but passing <View> explicitly is the smallest change. It matches what the sibling widgets are doing, and View is all the code needs. View is already imported because of View.INVISIBLE, so no import has to change.

Behaviour should stay the same. A missing id still yields null and is skipped, and doTry still guards the bitmap capture. Any other plain getView or getViewOrNull call sites in the project probably need the same fix and still need a check. A test should confirm the module compiles and that both image ids receive bitmaps while the source views end up INVISIBLE.